File encryption and decryption break on current Android releases, which no longer supply AES through the BC provider. On those devices, encrypting or decrypting a file fails instead of producing output. Files should encrypt and decrypt correctly whether or not a BC provider is installed, so the feature keeps working on newer devices and still works on older ones.

Right now FileAesCtr asks for its cipher with Cipher.getInstance(CIPHER_TRANSFORMATION, PROVIDER), and PROVIDER is hard-coded to "BC". Newer Android builds no longer register AES under BC, so that lookup throws and encryptFile and decryptFile report failure instead of STATUS_SUCCESS. KeyManager has the same pinned lookup when it decrypts the stored key. I could look for BC first and fall back when it is missing, but nothing here needs BC specifically. So I drop the provider argument and let the JCA pick whichever installed provider supports the transformation. The same fix goes into KeyManager so unlocking a stored key doesn't fail for the same reason. Since stopFlag is probably flipped from another thread to stop a running operation, I also make it volatile.

The test has to pin down the real condition, which is BC being absent. I take the BC provider out of Security and note its position first. Then I encrypt and decrypt a small buffer and check that both calls return STATUS_SUCCESS and that the output matches the input. In a finally block I put BC back at the same position, so other tests in the run still see it. I guard that step for the case where BC was never installed at all.